The memo data-access class is hard to read because its local variables and parameters are misnamed. Each memo row object is called `customer`, lists are called `infoClassNoteList` even though they hold custom memo rows, and the id parameters go by `alarmId` or `mAlarmId`, which reads like a field. `addAlarm` also stores its result in a throwaway variable before returning it. I want names that say what each thing holds, matching the cleanup in the sibling memo classes. Every public method must keep its signature and behaviour exactly, so callers notice nothing.

Right now every read method in CustomMemo builds an InfoClassCustom from the cursor, and the variable holding it is named `customer`. In getCursor_MemoId, getCursor_Obj and getCursor_List_Date that variable is created once up front. In getCursor_List and getCursor_List_asc_month it is created fresh inside the do/while loop. The lists are named `infoClassNoteList`, which points at a different model class. deleteAlarm takes `alarmId`, and setAlarm takes `mAlarmId`, which looks like a member field. addAlarm assigns the insert result to `result` and then returns it on the next line.

None of this is a bug. The cost is misdirection. Anyone reading these methods has to translate "customer" into "a memo row" every time, and an `m` prefix on a method parameter suggests state that does not exist. The sibling classes are being cleaned up the same way. SimpleMemo switches to `rows` and `row`, and Memo switches to `row`, `cursorToNote` and `memoUri`. Keeping CustomMemo on the old names would leave the three classes inconsistent.

I'm keeping this to renames plus one inline. The seven repeated setter calls that copy cursor columns into an InfoClassCustom clearly invite a shared helper, but extracting one would change structure across five methods and mix a refactor into what should be a purely cosmetic change. The same goes for the two code paths that look odd, and I'm leaving both alone. getCursor_Obj wraps a do/while around a block that only runs when the count is exactly one. getCursor_List_Date adds only the first matching row. Its comment describes that single-row behaviour, so I'm not going to alter it quietly. For addAlarm, returning the insert call directly is the obvious simplification. Memo's addAlarm is being reduced the same way.

The edge cases are about making sure nothing moves. Parameter names in Java are not part of a method's binary or source contract for callers, so renaming `alarmId` and `mAlarmId` to `id` is invisible outside the class. The doc comments for deleteAlarm and setAlarm talk about "id" already, so they read more naturally after the rename. The `synchronized` modifiers, the URIs built with ContentUris.withAppendedId, the null where clauses, the sort order and the try/catch/finally cursor handling all stay as they are. Inside getCursor_List and getCursor_List_asc_month, `row` must still be reassigned to a new InfoClassCustom on each iteration. Otherwise every list entry would alias one object. I also need to avoid shadowing: `row` and `rows` must not collide with anything else in these method scopes.

The other files move in step. SimpleMemo, Memo and InfoClassSimpleMemo get their own renames, with setter parameters like `BGID` and `TIME` becoming lower case. Any remaining references to the old local names inside CustomMemo have to go too. Because they are locals, the compiler will catch any I miss.

Tests should pin down behaviour rather than names. getCursor_MemoId with a missing id should return an InfoClassCustom with default values. With an existing id it should return all seven fields populated. getCursor_List should return one distinct object per row in DEFAULT_SORT_ORDER, and that would catch accidental aliasing. getCursor_List_Date should return an empty list when nothing matches and at most one element otherwise. setAlarm on a nonexistent id should update nothing. addAlarm should still return the URI the provider hands back.